The customize dialog and its neighbouring adapters and click actions call Rx streams through cryptic one-letter methods like `.i(...)` and `.a(...)` when subscribing and emitting. The code is hard to read and maintain. It should use the standard RxJava names, `subscribe` and `onNext`, with no change in behaviour.

Today, FoodRestaurantCustomizeFragment attaches click handlers to `cancel` and `done` with `RxView.clicks(...).i(...)`. On successful validation it emits the item list with `itemsSubject.a(this.items)`, and only then calls `dismissAllowingStateLoss()`. The single letters hide what each call does. The `i` calls are where subscription happens, and the `a` calls are where values are pushed. I will rename these to `subscribe` and `onNext`. I will not touch `subscriptions.a(...)`, because that is probably the composite's add and is a separate question.

The ordering has to stay exactly as it is: emit first, then dismiss, so subscribers get the list while the fragment is still attached. The consumers need the same renames at the same time for things to stay consistent. These are ComboSetGroupAdapter, FoodRestaurantItemSearchFragment, and the small Action1, OnClickListener and OnSubscribe classes that push to subjects, callbacks and subscribers. A test should check that pressing done with valid items delivers the list to an `itemsSubject` subscriber before the dismiss, and that cancel only dismisses.